The single-charger card's status line is out of step with how charging sessions are now modelled. While a car is charging it should show when the session is scheduled to end. For a scheduled session it should show the planned start and end times until the schedule is actually active, and after that the lock-setting title. The relative-day wording ("today", "tomorrow") should come from the app's shared date formatting, so this card matches the rest of the app.

Today, in the charging branch, `singleChargerContent` reads `status.endTime`. It builds a relative day through `RelativeDate.formatRelativeDay` with the context, the date and a hard-coded `12`. When no relative day comes back, it falls back to a "d. MMM" pattern plus the time. The scheduled branch checks `status.hasStarted()` and passes `status.start` and `status.end` to `he_2.b`. The session status types appear to now expose `scheduledStart`, `scheduledEnd` and `isScheduledActive()`. The shared `RelativeDateFormatter` in `app.common` takes only the context and the date. I'll point both branches at these members and swap the import. I won't try to keep the old `dates` helper alive here, because having one formatter keeps the relative-day logic consistent across screens. What the `12` meant, and whether the shared formatter behaves the same without it, still needs a look.

Nothing else in the branches changes. `scheduledEnd` stays nullable, so the `date == null` path still yields no end text. The minutes check still drops ":mm" on the hour. The elvis fallback after `he_2.b` stays as it is. Other call sites of the old members and helper probably need the same update. A test should check three things. A charging session with a `scheduledEnd` on the hour shows "HH" with the relative day. A null end gives no end text. A scheduled session that `isScheduledActive()` shows the lock title instead of the times.